The blocked-list screen loads its entries through an API method named getLangs and removes one through getIndustries, names that say nothing about blocked users. These calls should go to the API methods that fetch the list and delete an item.

In BlockedListPresenter, loadBlockedList subscribes to getLangs() and expects ApiResponse<List<Address>>. The remove path builds a SessionBody from item.street and passes it to getIndustries(request), expecting a plain ApiResponse. The names do not match what the calls do. The other presenters are moving their calls to new API method names (fetchStatus, fetchAlbums, searchItems, submitReport, uploadMultipart). So the API interface is probably being renamed, and this presenter has to follow or it will stop compiling. I will point the calls at fetchNotices() and deleteItem(request) and not add wrappers or aliases. Aliases would keep the old, misleading names alive.

Only the method names change. The callback types, the SessionBody keyed by item.street, and the addDisposable lifetime stay as they are. A null item still throws when the SessionBody is built, before any network call. I still need to check that fetchNotices and deleteItem return the same response types as the old methods. A test should check that loading calls the list endpoint and passes the addresses to the view, and that removal sends the street in the request to the delete endpoint.